The network layer imports Call from an app view package rather than from Retrofit, and it refers to the Retrofit service interfaces by their old service-package location. Callbacks and adapters should work against Retrofit's own Call, with every API wrapper pointing at the service interfaces' current package, so the wrappers and the call adapter stay consistent and compile together.

Right now this DeviceApi wrapper imports Call from com.zentania.app.lib.view, while Callback and Response already come from retrofit2. Its constructor also takes a com.zentania.app.lib.network.service.DeviceApi. The Retrofit interfaces now live under com.zentania.app.lib.api, and the call adapter and the async helpers all deal in retrofit2.Call. So the mixed import and the stale package probably keep this file from compiling against them. I will switch the import to retrofit2.Call and point the service parameter at com.zentania.app.lib.api.DeviceApi. I am keeping the fully qualified name rather than an import because the wrapper class has the same simple name.

The same import swap is needed in the other API wrappers and in the LiveData adapter. GiftApi also needs its service type moved. The Dagger module's service imports should move to the new package, aliased to their old names so the provider bodies stay untouched. Nothing in registerDevice's behaviour should change. The check is that the project builds, and that device registration still enqueues and reaches the callback.